In SecurityCodeInputViewV2, the custom input connection stores its return values in a local named only `b`, in both `commitText` and `sendKeyEvent`. This makes it hard to see what the boolean means: text committed, or key event handled. The maintainer wants descriptive names so the key-handling logic is easier to review. Behaviour must stay exactly the same.

In `commitText`, the input connection calls `super.commitText`, keeps the result in `b`, and takes the last character of non-empty text as the value before notifying the delegate. It then returns `b`. In `sendKeyEvent`, `b` starts as true. A DEL key that is not ACTION_UP returns it early, which swallows the key-down. On key-up, DEL clears the value with `setValue(null)`, notifies the delegate, and passes the event on. After that, `b` is overwritten with `super.sendKeyEvent` and returned. One letter reused for two meanings hides that the early return means "consumed". I'll rename it to `committed` in `commitText` and `handled` in `sendKeyEvent`.

I could restructure `sendKeyEvent` to return `true` directly and return the super call inline. I'll keep the variable instead, so the existing DEL comment still lines up with the code and the diff stays a pure rename. The same tidy-up of vague names like `temp` and `str` is going into the STB utilities, the dialogs' `setMessage`, and the mobile-number edit. Nothing outside these locals changes, so no callers need touching. A test should check three things: DEL key-down still returns true without clearing, DEL key-up clears the value and calls `didInputText`, and committed text still sets the last character.